The switch-map class for PlayState stores its case numbers in a field with an awkward, dollar-laden name that is hard to read and reference. Give that field a plain, readable name, keeping the mapping from STOP and PLAY to their case numbers unchanged.

PlayStateSwitchMap holds a static int array sized to PlayState.values().length. A static initializer fills it, mapping STOP's ordinal to 1 and PLAY's ordinal to 2. Each assignment sits in its own try/catch that swallows NoSuchFieldError. The array's name, $SwitchMap$com$mx$media$PlayState, packs the full enum path into one identifier with dollar separators. Its purpose is unclear to anyone reading it, and it is clumsy to type at call sites. I want a short name that says what the array holds: caseNumbers.

Only the field and its two uses in the initializer change. The values, the array sizing and the NoSuchFieldError handling all stay as they are. The field is package-visible, so any switch in the same package that indexes into it must be updated to the new name. I still need to search the package for those references, since a missed one will fail to compile. A test should check that caseNumbers[STOP.ordinal()] is 1, caseNumbers[PLAY.ordinal()] is 2, and any other PlayState ordinal maps to 0.